The voice command listener is noisy to read. Almost every job it puts on the tick queue carries an explicit Runnable cast. One handler copies its locals into a set of "final" duplicates only so the lambdas can capture them. The entity type lookup also has a cast that adds nothing. This clutter hides the actual flow of swear handling, lottery spawns and death messages, and makes future edits more error-prone. I want the listener tidied so it reads plainly. Chat text, spawns and ordering must stay exactly as they are.

Today the swear handler logs the trigger and then copies swearCount, streakDuration, trigger and playerId into finalSwearCount, finalStreak, finalTriggerWord and finalPlayerId. Then it queues work on tickQueue. It queues either a lottery run or a job that shows the swear count, queues a follow-up streak message, and spawns the chosen mob. Every lambda handed to tickQueue.add has an explicit (Runnable) cast. This happens here, in the lottery loop and its closing "Good luck..." job, and in the death-message job. The entity lookup also casts the result of BuiltInRegistries.f_256780_.m_7745_(entityId) to EntityType<?> when assigning it to a variable of that same type.

None of this changes behaviour; it is only noise. The lambdas already get their target type from the tickQueue.add parameter, since the queue probably holds Runnables. The casts restate what the compiler infers. Likewise, a lambda can capture a local directly as long as it is effectively final, so the final copies only duplicate names. The registry cast is redundant if the registry lookup already yields an entity type, which is what the assignment implies.

I plan to drop the casts and let the lambdas capture swearCount, trigger, streakDuration and playerId directly. The other option the code itself suggests is to keep the final copies and add them consistently everywhere else too. That adds more clutter for no gain. The lottery loop is the contrast: there, index genuinely needs a fresh final per iteration because i changes. Those stay as they are. For mob, the local is only declared inside the loop body, so it is already per-iteration. Keeping it is simply clearer.

The main edge case is effective finality. If swearCount, streakDuration, trigger or playerId are assigned more than once earlier in the method, capturing them directly will not compile. The old copies may have existed for exactly that reason. I need to check the earlier part of the handler to confirm each is assigned only once. If one is reassigned, it keeps a final copy. I should also confirm the element type of tickQueue. If it were something broader than Runnable, such as a queue of Objects, removing the cast would leave the lambda with no functional target. The registry return type needs the same confirmation before I drop that cast. Nothing outside this class has to change.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should fix the observable behaviour. A non-lottery swear queues a job that sends "Swear #N - You said '<word>'" when showSwearCount is on. It then queues the "Last clean streak: " message when showStreak is on, and spawns the mob with "Spawning <name>!". A lottery queues one numbered spawn per count followed by "Good luck...". The player id captured must be the one that triggered it. The killed-by-mouth message should still reach the right player.